The reset dialog ignores one of its choices. If a user ticks both "reset settings" and "reset privacy", only the settings are wiped and the privacy data survives. Both picks should be honoured, so that a user who asks for a full reset gets one.

When the dialog is confirmed, ResetActivity reads resetSettings[0] and resetPrivacy[0]. These are joined by an else-if, so when settings is ticked it runs FuchsiaResources.clear() and puts night_mode back to 1, and the privacy branch never runs. FuchsiaResourcesPriv.clear() only happens when privacy is the sole choice. The two options are independent checkboxes, not exclusive ones, so I split them into two separate if statements and leave the killApp restart after both. There are four cases. Neither ticked still just restarts. Settings only and privacy only behave as before. Both ticked now clears both stores. A test should check that choosing both empties the privacy prefs and still leaves night_mode at 1.

FuchsiaResources has moved to com.SeltaDex.wa.resources, so the import here has to follow. GoPrivacy now calls ResetActivity.showResetDialog instead of ResetHelper, so that entry point needs to stay public and static.